The composable lambdas that restyle the timer text, the error message, the output title and the explanatory body text pass a bare null as the font-family argument to TextStyles.copy. Now that the copy helper is reached with more than one kind of value in that slot, these calls are probably ambiguous and the class stops compiling. The screens should build again and look exactly as before: same colours, weights, line height and kept font family. The other arguments at each call should stay as they are.

Each of the four TextStyles.copy calls in MultiLambda starts from a theme style (timerStyle, errorStyle or bodyStyle), looked up through composer.consume on the typography local. Some calls change the colour, some set FontWeightValue.strong, and one sets ResourceUtils.sp(26) as the line height. The fifth argument is a plain null in every call. The masks 16777210, 16777214, 16777211 and 16646143 tell copy which fields to keep from the original style. Since none of these calls sets a family, the style's own family should carry through.

The need comes from the helpers around copy. TextStyleValue now forwards both a FontFamily and a FontWeight into the fifth position of TextStyles.copy, so copy probably has overloads that differ only in that parameter's type. A bare null fits both overloads and javac cannot choose one. I am not fixing a runtime bug here. The calls need to say which overload they mean, and they mean the family one, because that is what the parameter has always held at these sites.

The narrowest fix is to cast the null to FontFamily and add the import for androidx.compose.ui.text.font.FontFamily. One alternative is to cast to FontWeight. That would send these calls to the other path, which treats the slot as a weight, and that path is meant for call sites that really pass a weight. Another alternative is to route the calls through TextStyleValue.copyOf. That would add a layer for no gain. Renaming or removing an overload would ripple into files I am not working on. The cast leaves every other argument and every mask value the same.

The same ambiguity probably exists wherever else a bare null sits in that slot. I still need to look through the rest of the project for such calls, since only this class is handled here. A test should check that the class compiles. It should also render the timer, error, output title and body texts and confirm that their colour, weight, line height and font family match the theme styles as before.